The shortcut configuration serializer in app.bridge references helpers under packages and names whose meaning is unclear: ec, if_, kf, lf, mf, ca.t_2.q, jf.a_2.a, and methods like n(), v(), o(), c() and d(). Nobody can tell what the decoding does, and the class does not line up with the kotlinx.serialization API it is meant to implement. It should use the standard kotlin and kotlinx.serialization types and calls under their real names, so that it builds against the library and reads clearly. Decoding behaviour must not change. The sibling serializers in app.bridge need the same cleanup.

ShortcutConfig has three optional string fields, url, fileName and a third one at index 2. Its serializer decodes them with a loop over element indices. Each index it sees sets a presence bit (1, 2 or 4) and reads a nullable string, passing the previous value back in. Index -1 ends the loop and any other index throws UnknownFieldException. The synthetic constructor then takes that mask. Its required-field guard masks with 0, so the branch never runs. The logic is sound. What is wrong is the vocabulary. Imports come from ec, if_, kf, lf and mf. The missing-field call is ca.t_2.q. The nullable wrapper is jf.a_2.a. The decoder methods are n(), v() and o(). The serializer methods are c() and d(). None of these names says what it does, and I can't check them against the library's contract.

I plan to map each call onto the kotlinx.serialization name that matches how it is used. Intrinsics moves to kotlin.jvm.internal. KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder and Decoder move to their public packages. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. On the decoder, n() becomes decodeSequentially(), v() becomes decodeElementIndex() and o() becomes decodeNullableSerializableElement(), which fits its four arguments and the prior value passed in. c() becomes childSerializers(). The comment in the static block names c() and has to follow the rename.

The empty d() is the odd part. A GeneratedSerializer also needs typeParametersSerializers() and serialize(Encoder, Object). I will add typeParametersSerializers() returning an empty array, since the class has no type parameters. For serialize, the class has no encoding path today, and this config is probably only read from input. I could write a real encoder, but that would be new behaviour with no current caller I can point to. Instead serialize throws UnsupportedOperationException, so any attempt to encode fails loudly. An empty body would do nothing without any error. That means the Encoder import is needed. decodeSequentially()'s result stays ignored, as before, so the loop is still the only decoding path.

The edge cases should come through unchanged. If every field is absent, the mask stays 0 and all three values stay null. A repeated key still gets its earlier value passed back. An index outside 0..2 still throws UnknownFieldException. The descriptor keeps the name "com.web2native.Shortcuts" and the same element order, because indices, presence bits and childSerializers() all depend on that order. The ShortcutConfig(i, str, str2, str3) constructor call does not change.

The same mapping applies to the other serializers in app.bridge. Element needs it for six optional elements plus IntSerializer. MultiWindowConfig needs it for its two list fields through ArrayListSerializer. WindowUrl needs it for its single regex. Element's and WindowUrl's serializers also implement an interface with an unclear name and override a() for the descriptor, so those become GeneratedSerializer and getDescriptor(). I still need to look over the remaining files for leftover references to ca.t_2, jf.a_2 or the short package names. I also need to confirm the build pulls in kotlinx.serialization directly.

Tests should decode inputs with all three fields, with a subset, and with none, and check that absent fields stay null. They should also cover a repeated key and check that an unknown index raises UnknownFieldException. childSerializers() should return three nullable string serializers. The descriptor should report three elements, all optional, under the expected serial name. Calling serialize should throw UnsupportedOperationException.